Several composable lambdas, including the mission list item renderer, read a value of an unclearly named type (y0_2, from q_2.a) instead of the Compose runtime's own provider key. This obscures intent and ties callers to unclear internals. Use the documented runtime value consistently across all call sites.

In MissionListItems the non-skipping branch assigns q_2.a to a local of type y0_2, both imported from the invalidation package. The local is never used after that. The branch then fetches the mission at intValue and calls showMissionItem with an ItemSelectAction. Other lambdas, such as the nav routes, the dropdown label and the logout row, do the same thing but reach it through e0.q_2.a. So the same marker comes in through two different paths, and neither name says what it is. I'll replace it with ComposerKt.getProvider(), typed as OpaqueKey, which names the runtime's provider key directly. I'll keep the assignment rather than deleting it, so each call site keeps the same shape.

The skip check, (intValue2 & 731) != 146 or not skipping, stays exactly as it is. So do the index access on missions, which still throws for an out-of-range index, and the showMissionItem arguments, including the 8 flag. Every sibling lambda gets the same edit, and each one except the logout row and the step items renderer needs the invalidation import swapped. Whether anything still uses the invalidation and e0 versions needs a look. A test should show that list items still render each mission and forward clicks, and that recomposition skipping behaves as before.